Tapping a subcategory in the second drawer menu can crash the app. This happens when the page that is current right after the jump is not yet a subcategory page. The tap should switch pages and close the drawer without crashing, as the first menu's handler already does.

In the onItemClick handler for the second menu, I call viewpager.setCurrentItem(finalPosition + 1) and then cast pageAdapter.currentFragment straight to SubClassifyFragment to call selectPage(position + 1). The adapter's currentFragment probably only updates once the pager has set its primary item. So right after setCurrentItem it can still point at the previous page, or be null, or be some other fragment type. If it is another type, the cast throws ClassCastException. If it is null, selectPage throws a NullPointerException.

I'll copy the guard the first menu's handler uses. I read currentFragment into a local and call selectPage only if it is an instanceof SubClassifyFragment, which also rules out null. Otherwise I skip it, and closeDrawer still runs either way. I leave the sub-tab selection being skipped in that case as it is. A test should tap a second-menu item while the target page is not yet current and check that nothing crashes and the drawer closes. It should also check that when the page is already a SubClassifyFragment, selectPage gets position + 1.